Several tests fake the ad-free and VIP-sounds state by flipping static flags directly, which skips the path users actually take when a Batch offer unlocks them. One test already simulates that offer delivery inline. I want every test that needs the unlocked state to go through the offer delivery in one shared, reusable way, so tests cover the real path.

Today the menu test builds an OffersWsCallback by hand, feeds it a com.batch.android.g.a.b holding one Offer with the feature "AD_FREE_VIP_SOUNDS", then calls TestHost.settle(300). The class and package names are unclear, but this is the offer path. Elsewhere, tests call StaticApplication.setAdEnabled(false) or buy the VIP pack straight through the shop controller. Those shortcuts never touch the code that reacts to the offer. I'll move the inline block into a static method on TestHost, keeping the 300 settle, and have the menu, edit and ad-controller tests call it. The Batch imports and java.util.Arrays move with the block.

The doc comment notes the offer is taken by a menu that is already running. So EditActivityTest probably has to set up a MainMenuActivity_ before unlocking, then reopen the editor to see the result. Because the offer changes global flags, the tearDown and @After methods must reset ad, VIP-sounds and screamface-label state, and the menu test's flags() setup should set the label too. The tests should check that, after the offer, the get-pack button is hidden and create is shown. No ad request should be made, not even the offline "internet - false" one. The menu should show the appturbo promo alert.